The events list shows several display glitches, and it leaks timers. An event with no city shows the text "null, " in front of its country. After scrolling, a recycled row can keep its championship title hidden even though the new event has a name. Each time a countdown-clock row is rebound, another entry is added to the list of scheduled timers, so that list keeps growing, and a timer can index past the end of the events list. Rows should always show correct text, and each row should keep at most one live timer record.

In the bind code, the location builder calls `city.apply` without a safe call. When `city` is null, the block still runs with a null receiver, and `append(this)` writes "null, ". Making it `city?.apply` skips the prefix when there is no city. The championship title branch has a similar problem. It sets `View.GONE` when the name is empty, but the other branch never sets `View.VISIBLE`. A holder that once held an unnamed event therefore stays hidden after it is recycled. I'll set VISIBLE explicitly before writing the text.

The countdown code already calls `handler.removeCallbacks` on the holder's previous `runnable` before it posts a new one. Every bind still appends a `RunnableDTO` to `runnables`, though, and the comment admits that nothing ever removes these entries. The list grows with scrolling, and onDestroy then walks stale entries. The simplest fix is to remove the entry whose `runnable` matches the holder's old one at the same point where the callbacks are cancelled. I could instead key entries by position and replace them, but positions move as holders recycle. Matching on the runnable instance ties each entry to its holder, which is the ownership I actually want. The comment needs updating to say each holder keeps at most one entry.

The runnable re-posts itself before it checks the start date, so it can still fire after the list shrinks. `get(position)` would throw there, and the try block probably only catches the parse exception. Using `getOrNull` turns that case into a quiet return. Tests should cover a null city (country only), a recycled row going from an unnamed event to a named one, and repeated rebinds of one holder leaving exactly one entry in `runnables`.